In DownloadService's onHandleIntent, the code that builds the APK download request is wordier than it needs to be. It declares the DownloadManager on one line and assigns it on the next, and it builds the timestamp from an explicit current-millis value. This should read more cleanly. How the download behaves must not change.

Right now onHandleIntent declares a final DownloadManager and then assigns it from getSystemService(DOWNLOAD_SERVICE) as a separate statement. Nothing happens between the two, so declaring and initializing it in one statement is equivalent. The file name is built as "河马微店" plus a SimpleDateFormat("MMddHH:mm:ss") stamp plus ".apk". The date passed in is new Date(System.currentTimeMillis()), and the no-argument new Date() already captures the current time, so the extra call adds only noise. After both edits the name pattern is unchanged, so downloads in different seconds still get distinct names, exactly as the existing comment describes.

I am only simplifying. I am not touching the format string, request destination, notification visibility or allowed network types. A test, if one exists, should check that the generated apkFileName still matches the prefix, the MMddHH:mm:ss stamp and the ".apk" suffix. A similar tidy-up removes a stray semicolon after getLastIndex in TimeLineHeadView.